The feature label list screen should build and behave like the other list screens. Today, when loading works fails, it builds its error hint through an unclear helper from an ad SDK's internal package. It also reads the bud's standard-type check and fills its adapter in ways that differ from the other screens. On failure the hint should show the load error's message, or nothing if there is none. Refresh should replace the list, load-more should append, and world/model tracking should stay correct.

In the `labelViewModel.works` observer, the error branch passes `gu.a(resource)` to `finishLoadWithHint`. `gu` comes from `com.applovin.impl`, and what it does is unclear. An ad SDK's internal class has no business producing list error text. The sibling fragments I'm touching (topic works, feed comments) have the same call, so I'll replace it everywhere with `resource.error?.message ?: ""`. That reads the message directly, and a null message gives an empty hint instead of a crash. The `loadMore` flag still goes through unchanged, so the right indicator stops.

The success branch calls `addItems` and `replaceItems`. The topic works and comment fragments already use `addData`, so I'll switch to `addData` for load-more and `setList` for refresh. I still need to confirm `setList` exists on `FeatureBudAdapter`'s base. `BudEntity.isStandardType` is probably a property, not a function, and every call site moves to property access. In the impression tracker, that keeps standard types tagged as "world" with a `world_id`. A test should cover three things: an error with and without a message, load-more appending versus refresh replacing, and impression events for standard and non-standard buds.